The Dagger factory classes, starting with LeanplumModule_ProvideProfileEventFactoryFactory, implement an opaque interface `za.b` and run results through `a_2.f`. Readers cannot tell what contract is met or what check runs. They should use Dagger's own Factory type and its named not-null check for @Provides results.

Right now LeanplumModule_ProvideProfileEventFactoryFactory implements `b<ProfileEventFactory>` from `za`. Its static provideProfileEventFactory asks the module for a fresh factory on every call and passes the result to `a_2.f` from `app.util` before returning it. The Javadoc repeats that name. From these lines alone it is unclear what `b` or `a_2.f` do, although the call site looks like a not-null check on a provided value. The fix is to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, keeping the same call position and return. I'd rather use the canonical names than add a local wrapper, since that would keep the indirection. Some sibling factories use fully qualified `g7.a_2.f` and `za.b` inline, so those get the fully qualified Dagger names. The Leanplum ones switch their imports instead.

Several other module factories need the same edit, and those of their comments that name the old check must change too. Any remaining references to `za.b` or `a_2` still need a search. A test should pin down two things: the static method returns exactly the module's instance, and a null from the module fails the provides check.